The updates tab builds its menu toolbar button over several lines only to give it a hard-coded English "Menu" label, and the class carries a comment that merely restates the code. The fragment should just place the menu button and stay lean.

Right now UpdatesFragment reads UIConfig.shared.updates, sets the title and adds the profile button. When menuButton is configured, it creates an anonymous ToolbarIconButton with the configured icon at 18 by 18, sets contentDescription to the literal "Menu", and passes it to setToolbarLeftIcon with openMenu as the click action. That literal is not localized. The central scan button has the same kind of hard-coded "Scan" label, and it is going too. I am folding the menu button into one expression, the same form the profile button line already uses. The icon, size and openMenu action stay as they are. The class comment goes as well.

What still needs checking is whether anything finds this button by its "Menu" description. The shared test base is growing and probably finds buttons another way, but I will search for that string before dropping it. A test should check two things. With menuButton configured, the left toolbar slot holds a ToolbarIconButton, and clicking it opens the menu. With menuButton null, the left slot gets nothing.